The current-user account singleton is still called `AccountManager3`. The trailing number says nothing about its role, and it sits among a crowd of other numbered helpers. It should carry a descriptive name so that readers of the conference, live, realm and crash code can see at once what it is for. Behaviour must not change.

In this projection class the singleton is used in only one place. When a conference control model is built, `getInstance().getUid()` is compared with the target uid, and the caller's own uid is left out of `model.uids`. Other callers do the same kind of thing with it: self-checks in conference entry and realm, anchor checks in live, login state in beacon scanning, and the uid recorded in crash reports. All of them only read the uid. So I am renaming the class to `UserAccountManager` everywhere rather than adding an alias or a wrapper, which would leave two names for one thing.

Here I update the import and the single call site. The comparison logic stays the same, including the case where a user targets themselves and an empty uid list is sent. The rename has to land in every referencing file in one go or the build breaks. I still need to check for reflective or string references to the old name. A compile of all modules is the real test. A quick check that the self-targeting case still sends an empty uid list would confirm nothing moved.